The discussion threads fragment has fallen behind the shared thread-list code it builds on. The base list fragment is now typed by its adapter, and the click callback, query helper, list-id helper, analytics call and several inherited field names have all changed, so this fragment no longer builds. Sibling fragments such as the saved, merchant and user-profile thread lists are being brought in line too. Update this fragment to the current APIs and keep its behaviour the same: the same list ids, queries, launches, analytics events, save toggling and group-change handling.

Right now DiscussionThreadsFragment extends BaseThreadListFragment2 with no type parameter. It overrides onTextClick to open a thread and builds its query with CoroutineUtilsKt.buildQueryRequest, passing listType, orderBy, the thread type id and the group id. It gets its list id from a helper called e.f.a.c.d.k.t.a.b, and it is unclear from that name what the helper does. It logs the jump-to-last-comment event through logEventWithThreadHeader. It also relies on inherited fields named savedThreadCallbacks, groupChanged and groupUnchanged, and on a withGroup flag on the group adapter. The sibling fragments are moving to typed bases, handleLoadFinished and helpers such as toUri. This one has to follow the same way, or it stops compiling against the shared classes.

I want a plain rename pass here, not a redesign. The fragment declares BaseThreadListFragment2<BaseThreadListAdapter>, the same adapter type SavedThreadsFragment and MerchantThreadsFragment now declare. The click override becomes onThreadClick so it still satisfies the listener. The analytics call becomes logEventWithListing, which the other fragments already use with a holder or item. I also considered leaving the oddly named list-id helper and only touching what breaks. I'd rather send the id through a named helper in app.cache.CacheKeys, so the way the id is built is readable where it's used.

The risky parts are where arguments change, not just names. The query now goes through createThreadQuery, which takes three extra trailing values. I pass -1, -1 and -1L, which I expect mean "no extra filter", but I still need to check that against the helper before trusting it. Both the query and the list id now take logBuilder where they used to take listType. That is probably the base class's current name for the same list-type value, and I need to confirm it is, because otherwise the query and the cache key would change without any warning.

The list id needs the most care. The comment says the pinned loader reuses it, and each group and order combination gets its own cached list. So groupThreadListId has to give the same string the old helper gave for the same inputs: thread type 3 and PepperGroup.getIdOrMinusOne(group). If it doesn't, existing cached lists are orphaned and the pinned section could read a different id than the main list. The -1 "no group" sentinel must still match the "arg:group_id" default of -1L in the query path.

The group-change logic has to stay exactly as it is under the new names. In setGroup, the adapter's withGroup still follows group == null. The group adapter's flag now goes through a field called expired. That is probably the same flag under a new name, but I should look at what expired means on the group adapter before relying on it. On restore, doFirstRequest is OR'd with "the saved group differs from the parent's group", and firstRequestFinished is set to its negation, the same shape groupChanged and groupUnchanged had. onSavedClick still creates its SavedThreadLoaderCallbacks lazily, now held in saveDelegate, and still passes !holder.isCollapsed together with the "thread_saving" action.

A test should check that provideListId returns the same value as before for a null group and for a concrete group across orderings. It should check that a thread click launches with false and the jump action launches with true after logging "jump_last_comment". It should check that setGroup shows the loading state and clears the cursor. It should check that restoring with a different saved group triggers a first request while an equal one does not. Finally, it should check that repeated save clicks reuse one delegate.